The calendar view sometimes crashes or shows an incomplete month. Notes that have no letter-style colour info crash the code that builds day schemes, because it always reads those colours. When one calendar note has bad or unparseable data, such as an empty custom reminder rule, every note after it goes missing from the calendar. Scheme entries are also added to the date map the calendar view is already drawing from while the load is still running off the UI thread. I want every valid note shown, with sensible colours, and no crashes or concurrent changes to the view's data.

There are three separate problems here, and they all sit in the calendar scheme-building code. First, the block near the top that rebuilds a day's schemes calls `Color.parseColor` on `noteInfo.mNoteLetterInfo.mColors.c1` and `.t1` with no checks. Any note without letter info throws a NullPointerException there. `inlineUpdate` already handles this case. It guards on `mNoteLetterInfo` and `mColors`, and otherwise falls back to a resource colour plus `R.color.text_color_t1`. I'll give the top block the same kind of fallback. It will use `NoteColorUtil.getColorResByIndex(noteInfo.getBgColor())` for the background colour, so plain notes keep their own background colour and don't get a fixed default.

Second, the background loop over `calendarNotes` sits inside one outer try/catch. If any single note throws, for example because its custom remind JSON deserializes to null and `remind.type` is then dereferenced, control jumps to the outer catch. Every remaining note is dropped, and the yearly and custom caches end up half filled. I'll add an explicit `remind != null` check before the `type == 5` test. A null remind then just means the type-5 skip does not apply, and processing goes on. I'll also wrap the body of each iteration in its own try/catch. That way a malformed note costs only itself. I'd rather not add null checks at every dereference in that long body. Its exact failure modes are hard to list, and skipping a single note is the right result for all of them. The outer catch stays for anything outside the loop.

Third, `inlineUpdate` writes straight into `schemeDate`. That is the same map the calendar view already holds, and the existing comment says `onResultUI` hands that same map back. So the work-thread side changes a map the UI thread may be reading during draw. That risks a ConcurrentModificationException or a half-updated frame. I could build a fresh map and swap it in, but other code probably reads `schemeDate` directly, and swapping would change that. So I'll keep the single map. Summary, colours and scheme id can still be worked out in the background, but the actual put or add-scheme step goes into a list of pending runnables. `onResultUI` runs those runnables first and then calls `calendarView.setSchemeDate`. The captured values and parameters have to become `final` so the anonymous runnable can use them.

On edge cases: the pending list is a field of the task object, and nothing clears it. That is only correct if a new task instance is created for each load. I need to check how the task is built before relying on that. The runnables depend on the order they run in. Two notes on the same day must still merge into one `CalendarInfo`, and running them in sequence keeps that. The lookup by `calendarInfo.toString()` now happens at apply time, so it sees the entries added by earlier runnables.

Nothing outside this file should need to change. `NoteColorUtil` and `getBgColor` are already used for colour in this area, and I only need to confirm the import is present.

Tests should cover these cases:
- A note with null `mNoteLetterInfo`, or null `mColors`, gets a scheme in its background colour and does not crash.
- A reminder note whose custom remind parses to null is not skipped as type 5 and does not abort the loop.
- A deliberately malformed note in the middle of the list still leaves the notes after it on the calendar.
- `schemeDate` stays unchanged until `onResultUI`, then holds all the merged schemes.